The socket handler for UPI payment verification no longer builds. It sets socket options, registers event listeners and opens the connection through one-letter members whose meaning is unclear, and these do not match the socket client library's API. It also writes to listener, analytics, verify-handler and config fields under names the companion classes no longer use. Until this is fixed, the socket-based verification flow cannot be compiled or shipped. The handler should use the library's documented socket API and the current names, and keep its behaviour: reconnecting websocket, the same events and the same config values.

Today both createSocket variants build their IO.Options by setting options.q to true, options.r to 3 and options.n to a websocket-only transport array. The setup path registers "connect", "disconnect" and "connect_error" through socket.c and opens the connection with EventThread.a(new p(socket)). None of these names says what it does. The library's public surface has reconnection, reconnectionAttempts, transports, on and open, and the sibling SocketVerifyHandler is moving to off and close in disconnectSocket. So this file should speak the same API, so that the same library build serves both sides.

The rest of the breakage comes from names. The handler assigns SocketCallbackHolder.SINGLETON.payUSocketEventListener, verifyHandler.analytics, productInfo, eventCallback, verificationHandler, pollingHandler and socketConfig.*. It builds listeners with SocketEmitterListener and analytics events with buildAnalyticsEvent. The companion classes now use SocketCallback, buildSocketPayload, analyticsLogger and referenceId, and the analytics calls go through log rather than track. I need this file to match whatever the holder, the verify handler and AnalyticsFactory actually declare. The factory part, setAnalyticsConfig and getAnalyticsClass, still needs a check against that class before I rely on it.

The part that needs care is the config mapping, because the new field names do not describe the payment fields. The polling side computes maxPollCount as connectTimeout divided by pingInterval. It posts socketConfig.host as payuId and uses socketConfig.path as the URL base for /upi/verify and /upi/finish. So the verification interval must land in connectTimeout and the service poll interval in pingInterval, or the poll count breaks. The reference id must land in host and the push service URL in path, or the polling requests go to the wrong place with the wrong id. The push expiry goes into readTimeout. I keep the null checks exactly as they are, so a null field still leaves the existing value, and I keep the parse calls unchanged.

I use socket.open() rather than keep posting a runnable to the event thread myself. open() is the documented entry point and probably already schedules the connect on the socket's event thread, so the existing comment about where the connection opens should still hold. That needs a quick look at the library version we build against. Calling it directly also removes the two imports that only existed for the manual post.

The rest of the flow stays as it is. On URISyntaxException the code still reports error 1003 with "Socket is not created " to whatever listener was registered earlier, because the listener is assigned only after IO.socket succeeds. The outer activity checks, the progress dialog and the logging of "VerifyHandler_setSocket" and "VerifyHandler_initSocket" with the session id and reference id also stay unchanged. The two createSocket overloads must get identical option settings.

A test should pin down the following. The options carry reconnection true, three reconnection attempts and only the websocket transport. Exactly the three connect-related events get a SocketCallback, and open is called once. For a payment response with all fields set, the verify handler's config ends up with readTimeout, connectTimeout, pingInterval, host and path set from the expiry, the verification interval, the poll interval, the reference id and the push service URL. For example, connectTimeout 60 and pingInterval 5 give 12 polls. A null field must leave the prior value in place. The URISyntaxException path must still call errorReceived with 1003 on the previously registered listener.